When the server sends its tip into a chat (the notification of type 20000, such as "你们都爱爬山"), the chat's row in the chat list should update its last-message text while keeping the other person's name and avatar. Today only the name is checked to survive the tip, and the avatar is probably lost or never set on that path. The chat list must keep showing who the chat is with, so the row should still carry the avatar the peer's messages supplied after a tip arrives. The test should prove this.

The current `theServersTipShowsAndTheChatKeepsItsName` test opens a chat and waits only until the chat's row exists in `chatGroupDao`. It then pushes the server tip through `Phones.imNotify` and expects exactly one item in the message list, with the tip text on `message_item_notification_label`. It checks that the row's `content` becomes the tip and its `title` stays "小红". The row never receives an icon in this setup, because `peerSends` calls `MessageBuild.buildRemoteExtension` with only a nickname. So nothing shows whether the tip-handling path keeps or overwrites the avatar. That is the gap. Updating the row from a tip probably rebuilds or saves it without the icon, and that needs a look when I adjust the app side.

To cover it, I give `peerSends` an `avatar` parameter that defaults to an empty string and pass it through to `buildRemoteExtension`. Other tests keep calling it unchanged. The test now has the peer send a plain text "在吗" carrying an avatar address first, and waits until the row's `icon` equals that address. This way the avatar is known to be set before the tip arrives, and a later mismatch can only come from the tip. Because a real message now sits in the chat, the tip becomes the second item: the wait becomes `itemCount == 2` and the label is read from row 1.

After the row's `content` turns into the tip text, I read the row once and assert both `title` and `icon`. If the app clears the icon, or writes an empty one, when it stores the tip, the test fails on the final assertion. I rename the test so its name mentions the avatar as well as the name.